The tipster tips window uses names that no longer say what they hold. The tipsters adapter is still called `mAdapterHash`, and the list of profiles it displays is called `adapterUserProfilesHash`, yet both are plain list-backed objects with no hashing involved. The adapter constructor's parameter carries the same misleading suffix, and the loop that marks locked bet slips as viewed uses `versionCode` as its index. Anyone reading or changing this class has to work out what these things really are. I want these identifiers to describe their contents, with no change in behaviour.

The window class keeps a static `TipstersAdapter`, and the fragment a static `List<UserProfile>` that backs it. Both carry a "Hash" suffix even though the list is created as an `ArrayList` and the adapter is a normal `RecyclerView.Adapter` over that list. Next to them sit the real maps, `tipstersDocRefHash` and `tipsterViews`, so the suffix suggests a lookup structure that does not exist. The same confusion runs into the `TipstersAdapter` constructor parameter, `userProfilesHash`. In the block that gathers bet slips from `classifiedSlipsMap`, the loop counter is called `versionCode`. That reads like an app version number, but it is only an index into `unlockedBetslips`.

The cause is plain naming drift, so the fix is plain renaming. The adapter becomes `mTipstersAdapter` and the list becomes `adapterUserProfiles`. The constructor parameter becomes `userProfiles`, matching the field it is assigned to. The loop counter becomes `i`, as in the neighbouring `tipsterViews` initialisation loop.

I could also look at the `"locked"` key being read into a variable called `unlockedBetslips`. That mismatch seems just as odd, but changing it touches meaning as well as naming. It needs a look at how `classifiedSlipsMap` is filled before I touch it, so I'm leaving it out of this pure rename. I'm also keeping the fields static and in the same places, rather than restructuring how the fragment holds its adapter. The other window classes are getting the same kind of cleanup, where the parameter names `oldAdapter`, `progressCont`, `matchesById` and `windowToDisplay` replace unclear ones. Keeping each change mechanical makes it easy to review.

Every use has to move together. `mAdapterHash` appears where the adapter is created and set on the recycler view, in `emptyTipstersList`, and in the post-load step. That post-load step re-attaches the adapter after an error and calls `notifyDataSetChanged`. `adapterUserProfilesHash` appears in several places:
- the item-view cache sizing
- the scroll listener's comparison against `tipsterTypesMap.get(10).size()`
- the loader loop that starts at the current list size
- the page-of-ten break on `size() % 10 == 0`
- the final choice between "Recycler" and "NoTipsters"

I'll also search the rest of the project for these names. `mAdapterHash` is a static field of the outer `TipsterTipsWindow` class and is package-visible, so something else could probably refer to it, and the build will confirm it. I should also check that the inner `RecyclerView` parameter in `onScrollStateChanged` doesn't collide with anything, though these renames don't touch it.

For edge cases, the rename must not shadow anything. Inside the constructor, `this.userProfiles = userProfiles` is needed now that the parameter and field share a name, and the field assignment already uses `this.`. The new loop index `i` sits in its own block, so it doesn't clash with the `i` in the earlier `tipsterViews` loop. The paging logic stays exactly as it is: the loader still starts from the list's current size and stops after each multiple of ten, and the scroll check still compares the same two sizes.

Since behaviour is unchanged, a test only needs to confirm nothing shifted. First, the tipsters list should fill in pages of ten as the user scrolls to the bottom. Second, clearing the list should empty the adapter. Third, an empty result should show the no-tipsters view. Unlocking bet slips should still add their ids to the viewed set and the tipster's slips. A clean compile across the project is the main check that no reference was missed.